In the background settings screen, the local variable that holds the selected background colour position is named `themeIndex`, although it has nothing to do with themes. This misleads readers into thinking it touches theme state. The name should reflect that it is a background colour index.

In onCreateView, BackgroundSettingsFragment reads StyleModel.single().getBgColorIndex() and adds one, because the header view takes position 0. It then checks that row in the list. In onPause it takes list.getCheckedItemPosition(), subtracts one, and writes the result back with setBgColorIndex. Both places use a local called themeIndex. That name probably comes from copying a theme settings screen, and it suggests the value is a theme selector when it is really the background colour index. I am renaming it to bgColorIndex in both methods so it matches the StyleModel getter and setter it goes between.

This is only a rename. The offset logic stays exactly the same, including the case the comment in onPause describes: with no item checked, getCheckedItemPosition() returns -1 and -2 is stored. I am not fixing that here. Other files still need a look for similar misnamed locals. No new test is needed beyond confirming that the existing behaviour still holds.